Tapping a recommended theme cell in the results list does nothing today. Users expect a tap to take them to that package's store page, the same place the recommendation popup's OK button sends them. Without this, the recommendations cannot be acted on from the list.

In ResultAdapter, bindCell hides the cell when the item is null. Otherwise it only fills in the title and loads the icon through AppIconImageView, and it attaches no click listener. So a tap on a result cell goes nowhere. The only code that opens a store page is inside ResultPopupDialog's OK handler. It builds a market://details intent for the package with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. Rather than copy that block into the adapter, I'll pull it out into a public static helper on ResultPopupDialog that takes a context and a package name. Then the dialog and the cell both call it and behave the same, including the quiet failure when no store app is installed.

In bindCell the item parameter has to become final so the anonymous listener can capture it. I'll only set the listener when the item is non-null. Null cells are INVISIBLE anyway, but because holders are recycled, a cell that once held an item may probably keep its old listener. That likely needs a look. AdViewHolder also seems never to register itself as its view's click listener even though it implements OnClickListener, so that needs wiring too. A test should tap a bound cell and check that a market:// intent for that item's package is started.